The coroutine steps behind the single-card round screen, such as the one that leaves the card screen when the round ends, are written against base types and method names whose meaning is unclear (h_2, p_2, d_2, g, k, m). That makes them hard to read and review, and it is hard to see how they fit the coroutine machinery. They should be expressed through the standard Kotlin suspend-lambda contract, with no change in what the screen does.

Today ApplyThemeContinuation extends c5.h_2, implements i5.p_2 and takes an a5.d_2 completion. Its g method casts the argument to WinCondition, calls k(completion, param) to build a fresh copy holding the value in theme, runs m(Unit) on that copy and returns Unit. m calls kotlin.ResultKt.throwOnFailure and then routes on the condition. The body already uses kotlin.Unit and kotlin.ResultKt directly, so the unclear wrapper names are the odd part. I will switch to SuspendLambda, Function2 and kotlin.coroutines.Continuation, and rename g, k and m to invoke, create and invokeSuspend. That is better than just adding comments to the old names, because the standard names make the overrides clear and let the compiler check them against the real contract.

create takes its parameters in the reverse order of k: the value comes first and the completion second. Every call site, starting with the one inside invoke, has to follow that order. The constructor still calls super(2, $completion), and invoke still ignores what invokeSuspend returns and hands back Unit, so behaviour stays the same. The sibling steps get the same treatment: SetLabelContinuation, BindCardContinuation, FormatTimeContinuation, ShowScoreContinuation and SetFlagContinuation. Whatever code launches or calls these steps through g, k or m probably needs a look too. A test should confirm that invoke with a WinCondition still triggers the same navigation, including the null case, and that create returns a new instance carrying the same fragment and the passed value.